In the search results list, a VIP item with fewer than three answers gets a filler answer added to its own data every time it is bound. When the row is scrolled back or rebound, filler answers pile up. Each bind should show the item's real answers plus at most one filler.

When `SearchAdapter` binds a VIP item, it checks `item.content.size < 3`. If that holds, it builds a `ContentBean` with type "male" and the fixed text and appends it straight to `item.content`. Then it loops over that list to call `addContentItem`. Because the append changes the backing data, a rebind sees a longer list. An item with one answer grows on each bind until it reaches three. Any other code that reads `item.content` also sees answers the server never sent.

I'll make a mutable copy with `toMutableList()`, add the filler to the copy only, and loop over the copy. The display stays the same, one filler when there are fewer than three answers, and the model is left alone. A test should bind the same item with one or two answers twice and check that the row shows one extra entry each time and that `item.content` keeps its original size.